The test-host runner has no way to exercise an integer-valued provider such as ModelCountProvider. As a result, the helper test builds an Appl2Model by hand and casts the app, unlike every other plugin test. The host should accept a model count and report the provider's value. It should also reject classes it cannot run with a clear error instead of treating them as makers.

Today HelpersTest checks ModelCountProvider by building a PhysicsApp and an Appl2Model directly, calling setCount(3), and casting the app to ApplicationMode for getValue. Other plugin tests go through the host's run entry point and compare recorded output lines. The host's run method, however, has no branch for an IntProvider. Anything that is not an ApplFeatureBase falls into the maker path, so a provider, or a util class like LatexFormulas, would wrongly be set up as a maker.

I plan to teach the host a "count" input next to the existing ones. When the plugin is an IntProvider, the host builds the Appl2Model, sets the count (defaulting to 1), and records a "value" line. Non-feature classes that are not makers should throw "No_host_call_runs_" plus the class name. Main currently catches only RuntimeException, which already covers such errors since IllegalArgumentException is one, yet it should catch Exception. The test should pin down both the "value ModelCountProvider 3" line and the error for LatexFormulas. Once the test stops using ApplicationMode, its import can go.